The design system now offers a single empty-state composable, HDSEmptyState, in place of the older EmptyStateWithIcon and EmptyState. The sample goods request screen still builds its error state with the old one, so it falls out of step with the rest of the app. It should use the unified component while keeping the same API-error text, top alignment, info icon and retry behaviour.

Right now initComposeEmptyState in SampleGoodsRequestActivity puts EmptyStateWithIcon inside a full-size Box with the screen background. It passes the API-error and retry-later strings, Top alignment, the InfoLine icon from HdsIcon, and a retry button whose onButtonClick calls refresh(). Other screens are moving to HDSEmptyState. Under the unified API the click callback is called onClickButton, so I need to swap the import, the call and that argument name. A plain rename keeps refresh() as the retry action and leaves the surrounding layout alone.

The other call sites pass title and description, but this one uses mainText and subText. I still need to check that HDSEmptyState accepts those names, or that the call compiles at all. The icon reference already uses HdsIcon, so it can stay as is. Nothing in this file changes behaviour. A test, or a quick manual check, should confirm that the error state still shows both strings and the retry button, and that tapping the button triggers refresh().